In the emergency-contact selection screen, the method that toggles between the contact list and the empty layout is named as if it asked "is the data empty?". In fact it shows the list when passed true. The name reads backwards at call sites and invites inverted arguments. It should be renamed so the name says what the true argument does. Behaviour stays unchanged.

Right now `isDataEmpty(isShow: Boolean)` makes the RecyclerView visible and hides the empty layout when `isShow` is true, and does the reverse when it is false. `updateFriendView` calls it with `null != result && result.size > 0`, so the value passed means "there is data", which is the opposite of what the name says. The inline comment already has to explain this. I'll rename the method to `showList`, matching the parameter, rather than keeping the name and flipping the argument and body, because flipping logic risks a behaviour change for no gain. This fits the other naming cleanups in this pass, such as `selectTab(tabId)` and `Loader.showNoTrack`.

The method isn't private, so I need to search for other callers, probably few or none, and update each one. Nothing else changes: on a null or empty result the adapter still keeps its previous items, hidden behind the empty layout. A test should check that an empty or null result shows the empty layout, and that a non-empty result shows the RecyclerView.